In the MainActivityTest loop that checks saving a ringtone for each option, each iteration looks up the same recorded insert statement twice through the content resolver shadow. It does this once to read the content values and again to read the URI. The duplication makes the test harder to read and maintain. The test should look up each insert once and run the same assertions as before.

Right now, each pass of the loop taps row 2 and clicks options[i]. It then calls shadowOf(activity.getContentResolver()).getInsertStatements().get(i) to get the ContentValues and checks DATA, TITLE and ARTIST. Later it calls the same chain a second time to get the URI, turns that into a string, stores it in a local called table, and asserts that the setting settings[i] starts with table plus "/". The two lookups return the same recorded insert, so the second one adds noise and nothing else. The fix is to keep the ShadowContentResolver.InsertStatement in a local variable and read both getContentValues() and getUri() from it. That needs an import of ShadowContentResolver.

I could pull the shadow itself out of the loop, but the shadow is not the repeated part; the per-index lookup is. Keeping the insert in one variable fixes that directly. Concatenating getUri() with "/" gives the same string as the old toString() version, so the assertion does not change. The indexing by i, the value checks and the toast check all stay as they are.